A SwitchButton created with the context-only constructor or the three-argument (context, attrs, defStyle) constructor is not set up properly, so it may show no drawables or ignore touches. Also, disabling it through setEnabled only updates the button's own flag, so the view's standard enabled state stays wrong. Every constructor should yield a working switch, and setEnabled should behave like a normal View.

The class has a private init() that the two-argument constructor probably calls, but the single-argument and three-argument constructors just call super and stop. Any SwitchButton made from code with only a Context, or inflated with a style, skips setup entirely. That probably means no drawables are resolved and the touch listener is never attached. The simplest fix is to call init() from those two constructors too. I could chain them through this(...) instead, but the attrs-based constructor likely reads attributes before init(), so a direct call is less intrusive. One thing to check is whether init() depends on fields that only the attrs path fills in. If so, the null checks it already has must hold up.

setEnabled overrides View's method but never calls super. So isEnabled(), the drawable state and accessibility still report the old value, and only mIsEnable and the displayed image change. Calling super.setEnabled(enabled) first keeps the framework state in sync, while the existing disabled-drawable logic stays as it is. Tests should build the view with each constructor and check that it toggles on touch. They should also check that isEnabled() matches after setEnabled(false).